After the recommended-musicians card in the music circle loads, the musicians it shows should be kept on the device. Reading that kept data back should give the list of musicians itself, not the card that wraps it. This matters because other screens, such as the disc library and logout, are expected to keep working when the server does not answer, and the recommendations should behave the same way.

`MusicCircleAdRepository.INSTANCE.loadRecommendMusicianData()` emits a `List<MusicCircleBean>`, and the musicians sit inside a card's `getMusicianRecommendList()`. `MusicCircleAdLocalDataSource.getRecommendData()` is meant to hand back a `List<MusicianRecommend>`. I still need to check what the repository writes to the local source after a successful load. The gap is probably between those two shapes: the card may be stored, or nothing at all, while readers expect the bare musician list. I would rather keep just the musician list on a successful load than have every reader dig into a card. Storing the unwrapped list keeps the local read simple and matches how the offline screens are likely to consume it. Edge cases are an empty card list and a card with no musicians; a failed request should probably not overwrite what is already kept.

The test should pin the round trip. It starts `TestServer` and loads through the repository by blocking. It takes the first musician from the first card. Then it reads `getRecommendData()` from the local source and asserts the first entry has the same `getUserId()`. This checks both that the data is kept and that it comes back as the musician list. It needs imports for `MusicCircleBean`, `MusicianRecommend` and `MusicCircleAdRepository`.